The Glide option fields in ProfileDetail and BlogTab's BlogAdapter have misleading names. `imageRequest`, `profileLoader` and `thumbLoader` read like requests or loaders, but each holds a reusable `RequestOptions` that gets applied to a `RequestBuilder`. In BlogTab the real request builders are even called `request` and `imageRequest`, so the two are easy to confuse. The fields should be named for what they hold. Behaviour must not change.

In ProfileDetail the `imageRequest` field is a `RequestOptions`. It is built once with a RESOURCE disk cache strategy, a loading placeholder, and CenterCrop plus CircleCrop. bindProfile then applies it to whichever `RequestBuilder` it creates, either the default boy/girl drawable or the profile URL. The name suggests a Glide request, not an options object. BlogAdapter has the same problem with `profileLoader` and `thumbLoader`, and there a local `RequestBuilder` really is called `imageRequest`. A reader can easily mix up the options with the builder. I'll rename the field to `imageOptions` here, and to `profileOptions` and `thumbOptions` in BlogAdapter. That way the suffix always means `RequestOptions`, and local builder names like `request`, `imageRequest`, `urlImage` and `registrationImage` stay free for actual requests.

This is purely a rename. Types, option chains, transitions and call order stay the same, so no runtime behaviour changes. Every use has to be updated: the declaration and its initialization in ProfileDetail, both apply calls in bindProfile, and all three apply sites in BlogAdapter. The fields are public, so other classes may reference them. I still need to search the project for such references, or the build breaks. No new test is needed beyond a successful compile and the existing checks that images still load.